Several boolean checks in the Screen1 form class are written as ternaries that return the tested value in their false branch. They behave correctly, but they are hard to read and easy to misjudge during maintenance. This matters most in the permission-error handling, where an error dialog must be chosen over PermissionDenied. These checks should read as plain conditions, with identical behavior.

In lookupInFormEnvironment, a local hasEnvironment holds whether form$Mnenvironment is non-null. The check then becomes `hasEnvironment ? isBound(symbol) : hasEnvironment`, and the false branch simply yields false. The two PermissionException handlers use the same shape: `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not the form, that evaluates to false. So each expression is a short-circuit AND spelled as a ternary. I'll rewrite all three as `&&` conditions and drop the hasEnvironment local.

Semantics must not move. `&&` short-circuits exactly like the ternary, so isBound is still never called on a null environment. IsEqual.apply still runs only when the component is the form itself. The comment above the first permission check already says "true only when the form itself raised PermissionNeeded", and the new condition says that directly. Nothing else needs to change.

A test should check four things:
- lookup returns the default value when the environment is null;
- lookup returns the default value when the symbol is unbound;
- lookup returns the bound value otherwise;
- a PermissionException from the form's own PermissionNeeded handler goes to processException, while one from any other component or event goes to PermissionDenied.